Two problems in the full-screen image viewer. First, swiping past the last photo loads the next page, but the page number moves forward before the request is sent and never moves back. If the request fails, or the server answers with an error, the next swipe asks for the page after the one that failed, and those photos are silently skipped. A failed load should leave the position as it was so a retry gets the same page. Second, tapping to show the header and footer again does not bring them back, and the show/hide slide animations do not use the easing they were meant to have.

When the pager is on the last image and the user swipes right, the code reads "page" from params, stores page + 1, shows the loading dialog and calls galleryBiz.getGalleryLibraryPhotos with imageViewPhotosObserver. The comment there says the page stays advanced whatever the response is, and that is true. onError only shows a toast and dismisses the dialog. The branch for an unsuccessful response only toasts response.getDescription(). So a failed page is never requested again.

I will keep the increment before the request and undo it on failure. I do not want to increment only on success, because the request reads the page number from params, so it has to be advanced before the call. In both failure paths I will parse the current "page", subtract one and put it back. That restores the value the swipe handler saw. An edge case needs checking: if imageViewPhotosObserver is also used for an initial load that does not first increment "page", a failure there would push the number too low. I still need to look at where else this observer is passed. There could also be a second swipe while a request is in flight, but the loading dialog is probably meant to prevent that. I should confirm it blocks input.

In the animation setup, each of fromDown2UpAnimation, fromUp2DownAnimation2 and fromDown2UpAnimation2 is built and given its own duration and fillAfter. However, the setInterpolator call that follows each one is made on fromUp2DownAnimation. The net effect is that fromUp2DownAnimation ends up with the last interpolator set, a DecelerateInterpolator, and the other three keep the default. I will point each setInterpolator call at the animation it belongs to. After that, fromUp2DownAnimation keeps only whatever interpolator it is given in its own setup earlier in the method, which I should check.

In the toggle, the else branch starts fromUp2DownAnimation2 on mLayoutHeader and fromUp2DownAnimation on mLayoutFooter. That is the direction that brings the bars back, yet the branch sets both to View.INVISIBLE. The bars therefore never reappear once hidden. They should become View.VISIBLE in that branch. isShownHeaderFooter is still flipped afterwards as before. I should glance at the other branch to make sure it is the one that hides the bars.

A test should cover three things. First, with a stubbed failure from getGalleryLibraryPhotos, both via onError and via an unsuccessful response, "page" should end where it started, and the next swipe should request that same number. Second, on success "page" should stay advanced. Third, toggling the header and footer twice should leave both VISIBLE, and each animation should carry its intended interpolator.